The home screen tests for tapping and long-pressing cards in the grid prove less than they seem to. The delete test removes the seeded card, so it never checks that only the chosen card's records go while another card's records stay. It also only checks that the toast mentions a name somewhere. The tap test re-clicks one cell just to check the target, hashtag and colour extras. I want tighter tests: deleting one card removes exactly its own records, leaves every other card's records alone, and shows the exact confirmation message.

Right now the tap test adds cards, then clicks each of the first three grid positions through a `cell(grid, position)` helper. It checks the started activity, the "position" extra and a name that it computes with `position < 2 ? "Card " + (2 - position) : "Please tell me"`. It then clicks position 1 a second time to check "target 1", "tag1" and "#d40000". The extra click adds nothing, and the ternary hides the expected order. I'll use a plain array, {"Card 2", "Card 1", "Please tell me"}, and check target, hashtag and colour on the first pass at position 0. That card is the newest one, so it expects "target 2", "tag2" and "#d40000". I'll also get cells with `grid.getChildAt(position)` instead of the helper. Whether `cell` is still used by other tests needs a look before I decide whether it stays.

The long-press test is the weaker one. It adds one card, long-presses position 1 (the seeded card with id 1) and deletes it. It then asserts there is one card left, `getRecNum(1)` is 0, the remaining card's name read through a Cursor is "Card 1", and the toast contains "Please tell me". Two gaps follow. No other card has records, so a delete that wiped every record would still pass. And `contains` accepts any toast that happens to include the name.

So I'll turn it around. Before opening the activity I'll give the new card, id 2, its own record with `db.createNewRecord(2, ...)`. Then I'll delete position 0, "Card 1", whose adapter id is 2. Afterwards I'll assert one card remains, card 2 has 0 records, and card 1 still has 4. The seeded card probably starts with those 4 records, and that is worth checking against the seed data. The toast must equal "Card Card 1 was deleted". The doubled word comes from the message format wrapping the card name, so the test fixes the text exactly as users see it. The adapter count must drop to 1.

I'll open the DB from `RuntimeEnvironment.getApplication()` before building the activity, so the same handle both seeds the record and checks the result. The Cursor read of the surviving name goes away, since the record counts and adapter count now carry the point. That makes the `android.database.Cursor` import unused, so it goes too.

The test should pin down that deletion goes by the adapter's item id, not by grid position. Here position 0 maps to id 2, so mixing the two would delete the wrong card and fail. It should also pin down that only the chosen card's records are removed, and that the confirmation text is exact.